On devices whose locale uses a comma as the decimal separator, such as German or French, the percentage calculator can crash. The same goes for several other calculator screens, and it happens whenever a result has a fractional part. Results should round and display the same way on every locale. Separately, the asset images these screens load are read from streams that are never closed. They should be released after loading.

roundTwoDecimals formats the value with new DecimalFormat(".##########"), which picks up the default locale's symbols, and then parses the text back with Double.valueOf. On a comma locale the formatter gives something like "12,5". Double.valueOf only takes '.', so it throws NumberFormatException. The fix I want is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.US) so it always writes '.'. I don't want to replace the method with parsing through NumberFormat, because callers expect a double whose toString output the docs describe. The same pattern sits in the sibling activities, and the fractions screen uses ".#", so they all need the same fix. The grouping behaviour of the pattern stays as it is.

getBitmapFromAsset opens the asset and leaves the stream unclosed. When open fails, it hands a null stream to decodeStream. I'll move the decode into a try-with-resources on the opened stream. A failure then leaves bitmap null, the stream always gets closed, and the doc comment changes to match. A test should run roundTwoDecimals under Locale.GERMANY with an input such as 12.345 and check that a '.'-based double comes back without an exception. The ".#" variant should be tested the same way.